The switch branches in DeferredAction's run method use cryptic local names such as `to`, `d`, `win` and `win2`, and the window-capping branch passes a bare `-1` to `setLayout`, which a comment has to explain as MATCH_PARENT. This makes the sync-completion and dialog-resize logic harder to read and review than it should be. I want the locals renamed to say what they hold and the magic width replaced by the framework's named value. Behaviour must stay exactly the same: same sync-token check, same timeout cleanup, same height-capping rule.

In `run`, case 1 casts the target to a TimetableView named `to`. It returns early unless `value` equals `syncToken`. It then removes and clears `timeoutTask`, skips the rest if `syncCancelled` is set, and otherwise marks item 3 done on `syncDialog` and finishes it. The default case casts the target to a Dialog named `d` and fetches its window into `win`. If the decor view is taller than `value`, it fetches the window again into `win2` and calls `setLayout(-1, value)`. Nothing there is wrong. The problem is readability. `to` reads like a preposition, and `win`/`win2` hide the fact that the second lookup is the window being resized.

I'll rename them to `timetable`, `shownDialog`, `window` and `resizedWindow`. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. Once the constant carries the meaning, the "(-1 is MATCH_PARENT)" note in the comment is redundant, so I'll drop it and keep the worked example about 800 versus 1200 and 600. I'm deliberately not merging the two `getWindow()` calls. Collapsing them would be a small behavioural restructuring, and I want this to be a pure rename that's trivially reviewable. The same goes for the null checks and early returns: they stay as they are.

MATCH_PARENT is -1, so the compiled call is identical. Because the names are all local to the switch in `run`, nothing outside this file needs to change. I should double-check that `window` and `timetable` don't shadow a field or collide with a local in another case of the same switch, since switch cases share scope. Tests should be unaffected. Ideally, an existing check would still show that a stale token is a no-op, that a cancelled sync leaves the dialog untouched, and that a decor taller than `value` gets a full-width layout of height `value`.